The query callables in app.data2, ThumbnailQuery and its sibling EmoticonQuery, accept and store the project's own BoundQuery wrapper. The data layer is moving to Room's query type, so these callables should take that type directly. Otherwise callers have to keep the old wrapper alive just to build them.

ThumbnailQuery is a Callable that holds three things: a kind int, the owning UserStore, and a public final BoundQuery. It imports BoundQuery from app.nordera and receives it through its constructor. EmoticonQuery in the same package has the same shape with an EmoticonStore. Since the data layer is switching to Room, the natural fix is to swap the field and constructor parameter to androidx.room.RoomSQLiteQuery in both classes. Adding an adapter from BoundQuery would only keep the old wrapper around with nothing gained. The kind and owner fields stay as they are.

The rest of each class probably passes query to a cursor call and may release it afterwards. Those uses need a look to confirm RoomSQLiteQuery offers the same calls. Every place that constructs these callables, probably in the store classes, has to build a RoomSQLiteQuery instead. A test should check that a query with bound arguments, run through call(), returns the same rows as before.